The bill-invoice test makes the tester type a taxpayer number by hand. It never checks that the invoice form fills in the user's saved invoice profile. We want the test to seed a saved profile for the logged-in user and confirm that the form comes up already filled with it. That way, a break in the prefill path would be caught.

Right now appliesForAnInvoiceOnTheSelectedBills opens the bills and selects one. It goes on to InvoiceOrderActivity and types a taxpayer number into et_invoice_tax_payer_no. Since the test supplies the value itself, it would pass even if the screen never loaded the stored invoice profile. The fake server's state probably holds a profile in "invoiceProfiles" only for user u2. The test runs as u1, so there is nothing to prefill.

I'd rather not add a fresh fixture row in a shared fixture file, since that would change the state for other tests. Instead, at the start of this test, I clone u2's profile, set userId to "u1", and add it to the invoiceProfiles table. Cloning matters. Changing the found object in place would move u2's profile rather than copy it. Then I assert that the taxpayer field shows "91420100MA4K0000X1", which I expect to come from u2's record, in place of typing a value. The address and invoice-type steps stay as they are.